The parent announcement screen's fetch code looks like it was copied from the login flow. The log line says "Message Fetch Parent Request". The callback names its call `loginMainCall` and its body `loginResponce`. It also compares the status with `== true`. Anyone reading the logs or the code is misled about which request is running. The log tag and the names should describe the announcement fetch, and behaviour should not change.

In `AnnouncementListParentActivity`, the fetch builds a JSON request and logs "****Message Fetch Parent Request****". It then enqueues `getAnnouncementParent`. In `onResponse`, the call parameter is named `loginMainCall` and the body is held in `loginResponce`, a misspelled name that points to login handling. If the body is non-null and its status is true, the progress bar and network layout are hidden and `resetList` runs. If the status is false, the server message goes into `txtErrorMsg` and the error layout is shown. A null body leads to `onFailure` with the response wrapped in an `HttpException`. None of that logic is wrong. The problem is only that the names and the log text point to the wrong feature, which makes logcat traces and later edits confusing.

My plan is a pure rename. The log becomes "Announcement Fetch Parent Request", the parameter becomes `call`, and the body becomes `announcementParentResponse`. `status == true` becomes `status`, which behaves the same for a primitive boolean. I am not restructuring the duplicated `progressBar` hiding or the empty catch, because that would mix behaviour changes into a naming cleanup. The same kind of copy-paste naming appears in `FeesDetailsActivity`, `AnnouncementListActivity`, `HomeWorkListActivity` and `ParentMenuScreenActivity`, so I am fixing those together. No test should need to change. A quick manual check should confirm that the success, false-status and null-body paths still show the list, the error text and the failure handling as before.